The arrangements holder gives rows START, TOP, SPACE_AROUND and spacedBy, but nothing that packs a row's children against its end, which is what Compose's Arrangement.End does. Screens that align items to the trailing edge, for example a row of actions pushed right, cannot be laid out correctly. An end arrangement is wanted that respects right-to-left layouts the way START does.

At present START, which HORIZONTAL_START aliases, packs a row's children from its start. It calls placeFromStart in left-to-right layouts and mirrors in right-to-left ones, so its start is the right edge there. There is no end counterpart. I mirror that logic. In Rtl the row's end is the left edge, so packing at the end is exactly what placeFromStart does from position 0. In Ltr I add up the child sizes and begin at totalSizePx minus that sum, then step each position forward by the child's size so the last child ends flush at totalSizePx.

getSize returns 0, since there is no gap between children, and toString returns "Arrangement#End" to match Compose's naming. I also update the header comment to list END. One edge case is children whose total exceeds the row: the start offset goes negative and they overflow at the start, as Compose does. An empty sizes array needs no special handling. A test should cover three widths in an Ltr row, checking the last child's right edge equals totalSizePx, and the same case in Rtl, checking the first child sits at 0.